The language-list test in SelectListActivityTest spells out java.util.Collections and java.util.Arrays inline, so its check that "Deutsch" appears only once reads noisily. It should use ordinary imports like the rest of the test code, which keeps the tests easy to scan and consistent.

The test builds the items array from the select-list dialog and checks the order: "Device language", "Deutsch", "English", then "français". It also asserts that "Deutsch" occurs exactly once, using a fully qualified java.util.Collections.frequency over java.util.Arrays.asList(items). That works, but the qualified names stand out against the imported Robolectric and JUnit types above it. The same kind of cleanup is happening in SettingsActivityTest, where the click helper takes an imported Activity instead of android.app.Activity, and I want the two test files to match.

I add plain imports for java.util.Arrays and java.util.Collections and shorten the call. The assertion stays the same: a count of 1 for "Deutsch". The order checks and the performItemClick at position 3 are untouched, so the test still pins the deduplicated, ordered language list. The one thing to confirm is that no other Arrays or Collections type in the file clashes with the new imports.